The edge configuration slots for the bend handler, the path calculator and the edge configurer have opaque names: fo, i8 and j9. The registry, the configuration holder, the default implementations and the registry test all have to use these names. Anyone reading a test like "refuses a configuration without required handlers" must remember which cryptic type is which. I want these three slots to carry descriptive type names, with the configuration field names to match. Registering, looking up and attaching configurations should behave exactly as before.

Today PathConfigRegistry.buildHandlers seeds a map keyed by fo.class and i8.class with DefaultBendHandler and DefaultPathCalculator. Registration copies each slot into EdgeConfiguration fields, casting to fo, i8 and j9. getComponent walks a long chain of class comparisons to return the matching field. attach calls j9Impl.configure before the change notification. The interface Javadoc already says what each slot is: a bend handler and a path calculator (a configuration needs both), and a configurer that sets up an edge. Only the names hide this.

I'm renaming the three types rather than adding aliases or wrapper interfaces. Wrappers would double the keys in the handler map and break the identity-based lookup in getComponent. The renames touch every place the old names appear: the interface declarations, the two default classes' implements clauses, the EdgeConfiguration fields, the casts and comparisons in the registry, and the attach path. I'm also renaming the field j9Impl to configurer. The other opaque slots (M, k4, ja, g3 and so on) stay as they are, because I don't know their roles well enough to name them here.

The test only needs its keys and casts updated. The lambda registered for the configurer slot gets cast to the renamed type. Its assertions should still hold: getComponent returns the same instance that was registered, an unknown configuration name gives null, and configure runs before "changed". A map missing the bend handler is refused with "Need BendHandler instance!". A map missing only the path calculator is refused with "Need PathCalculator instance!". Those messages already use the descriptive names, so the test now lines up with them.